The interview-invite test confirms that the job seeker receives the chat message only by calling the chat-details backend endpoint and checking the raw type and tips fields. It never shows the invite in the seeker's own app. The test should log in as the seeker and confirm that the invite text actually appears in the chat screen.

Right now, after the recruiter sends the invite and the toast "面试邀请已发送" shows, the test posts to chat/chatdetails as the seeker. It takes the last message in the data array, asserts its type is 5, and asserts its job_seeker_tips equals the expected "面试邀请：公司7101「Java」，面试时间 …" string. It then checks that the greetings/tongzhi notice carries the same content. The chatdetails check only proves the server stored the message. It says nothing about whether the seeker's conversation list or chat view renders it, and that UI path is what users see.

I'm keeping the tongzhi notice assertion as it is. I'm replacing the chatdetails probe with a UI walk. First, log in as the seeker with UserData.getInstance().login(seeker). Then open tab "0" on R.id.rb_three. Find the row in R.id.id_recycler_view that contains the invite text and click it. Finally, check the opened chat activity for both the greeting "您好，我想应聘" and the invite text. That confirms the order and the rendering. The raw type 5 check goes away, so the display is the contract. With the chatdetails call gone, JSONArray is no longer used and its import should be removed.